The search hot/history presenter imports android.text.TextUtils under a misleading alias, EmptyChecks, so readers can't tell at a glance which standard utility the hot-keys check relies on. It should refer to TextUtils by its real name, with the same behaviour, matching the cleanup of aliased imports elsewhere.

In SearchHotHistoryPresenter the only use of the alias is the guard that decides whether the hot section is built: it runs when hotModel is non-null and EmptyChecks.isEmpty(hotModel.keys) is false. It then adds a SearchHotEmptyHeaderModel first when searchHistoryList is empty. Nothing about that logic is wrong. The alias just hides that this is plain TextUtils.isEmpty, which treats null and zero-length the same.

I'll import TextUtils under its own name and call TextUtils.isEmpty at that one site. I won't switch to Kotlin's isNullOrEmpty. That would depend on the type of keys, which I'd have to check, and it could subtly change semantics. Keeping the same call keeps behaviour identical. I should grep the file for any other EmptyChecks reference so nothing is left dangling. A test only needs to confirm that null or empty keys still skip the hot rows, and that the extra header appears only when history is empty.